The reason-set selection field editor is hard to read because its local variables and parameters have meaningless names such as value1, arrList and myList. The sibling station-list editor is getting the same cleanup, so the two editors should describe the same data in the same terms: the stored string, the set of available names, and the sorted list shown in the check list. Behaviour must not change. That means the same items, the same selection, and "All" still in the first row.

Today the editor reads the stored BString into value1. If it is non-empty, it splits it on commas into selectedReasonSets; if empty, it leaves that null. It then calls setupView with the collected names. setupView takes that set as arrList and passes it to addCurrentRoles. There it is copied into myList, sorted, "All" is moved to index 0 if present, and each entry is added to the check list and selected when it matches. None of these names say what they hold. arrList is a Set, not a list, and value1 gives no hint that it is the saved selection.

I am renaming only, matching the station-list editor. value1 becomes savedValue. arrList becomes currentRoles in both setupView and addCurrentRoles, which matches the caller's variable. myList becomes sortedList, which is what the station editor already calls its sorted copy. The local selectedReasonSets, the selectedValues parameter and the roles field already read well, so they stay. I am not restructuring anything, such as merging the two editors' shared logic, because the goal is consistent naming with no change in behaviour.

The edge cases must keep working: an empty stored string still leaves the selection null, "All" still goes to row 0 only when the remove succeeds, and the index used for select still tracks model order. A test should check that sorting puts "All" first, that "a,b" selects exactly a and b, and that an empty string selects nothing, and that all of this holds both before and after the renames.